Inserting, updating or deleting through a view does not behave correctly today. A view's rows should be written to the one table it reads by plain columns. WITH CHECK OPTION should reject rows that fail the view's condition. A view with no such single table should be refused with a clear error.

Right now `TableRef.toFlatPlan` returns `this` unconditionally. So a view looks flat even when its query reads no single table by plain columns. The insert path also takes `source.asPlan()` without asking whether the view can be written at all. And when a `TableRef` binds to a view (tableObj null, objectKind 112), it never records itself as the binding. The insert statement therefore has nothing to ask.

I'll make `toFlatPlan` recurse into `accessor.source` when there is no tableObj. That way a view over a view reaches the base table, and an unflattenable view yields null. A ref is its own flat plan if it has a tableObj or it has no accessor.

I'll also add one entry point, `writtenPlan`, that raises 3105 for an unflattenable view and otherwise returns the view's query plan. Insert, the shared resolve path used by update and delete, and the check-option handling then all agree on what "writable" means. Setting `binding = this` in the view branch is what lets insert reach it.

Callers that read `tableObj` directly must go through `resolveRef()` instead, because the view's own ref has none. That covers DeleteNode, UpdateNode and `addHiddenAndResolve`.

Tests should cover:
- insert, update and delete through a simple view;
- a nested view;
- WITH CHECK OPTION rejecting a row that fails the condition;
- a view over a join or an aggregate raising 3105.